After a swipe, and especially after the adapter is replaced, the swipe underlay buttons can come from a list built for a view holder that no longer exists (position -1). Swipes should always show buttons built for the holder that is currently bound, so actions act on the right row.

Right now `buttonsByPosition` keeps a button list per adapter position. Once built, that list is reused for every later draw of that position. In the swipe handler I set `swipedPosition`, take `buttons` from the map for `pos`, and call `notifyPendingRemovals()`. The map is never emptied. So if the adapter changes, or the holder at a position gets rebound, a later draw still gets the old list. That list was built against a holder that is gone, and its position reads -1.

My fix is to clear `buttonsByPosition` in the swipe handler, right after the current list is read into `buttons`. The swiped row keeps its buttons, and every later draw builds fresh ones with the holder bound at that time. I could instead evict only the swiped key, or key the map by holder. But other positions can go stale the same way, so a full clear is simpler. It costs a rebuild per position after each swipe, which is fine. I also update the field's doc comment to say the cache lasts only until the next swipe. The clear has to come after the read, or the swiped row loses its buttons. A test should swap the adapter, swipe, and check that the buttons drawn for a position are built with the current holder.